The futures-code autocomplete still references the request codec under its old class name, BinaryCodec2, and imports StockInfo from the old top-level package stock. Both types have moved or been renamed across the project: the codec class is being renamed project-wide, and StockInfo is being consolidated under app.stock. This widget needs to point at the current names, as the other autocomplete views and chart components do, so that the project compiles against a single codec type and a single StockInfo. The widget's query behaviour must stay exactly the same.

SFuturesBelongAutoCompleteTextView holds a public codec field typed as BinaryCodec2. It uses BinaryCodec2.encodeHeader to build its lookup requests. The first request is sent from the text-change path using lastPrefix with bytes 3, 1, 2. The second is sent on the direct input path with bytes 3, 1, 0. Both pass a " " flag and an offset of 0, and both hand the result to a SearchCallback. The file also imports StockInfo from stock. The codec class is being renamed to ConfirmScreen in app.codec, and StockInfo now lives in app.stock. Until this file follows, it references types that no longer match the rest of the code.

The fix is a straight rename. I drop the BinaryCodec2 import and add an import for app.codec.ConfirmScreen. I switch the StockInfo import to app.stock. I retype the codec field and update both encodeHeader calls. The arguments and callbacks stay identical, so the bytes sent and the SearchCallback modes 0 and 1 are unchanged. I won't add an alias or a wrapper class for the old name. The sibling StockAutoCompleteTextView, PagedDataSource, BestFiveTick and DiffChartMinTick are all moving to ConfirmScreen directly, and one type everywhere is simpler.

The codec field is public, so whatever assigns it probably needs to pass a ConfirmScreen now. Those callers need a look. Beyond the files listed here, other files change too, and any leftover BinaryCodec2 or stock.StockInfo reference should break the build. A test should pin down that the header bytes for both query paths match what was sent before.